The home middleware delegate interface still refers to DeepLinkResult2, but the deep link result type in app.deeplink2 is now called DeepLinkResult. The home module no longer compiles against it. The interface should use the current type name so the build succeeds again.

HomeMiddlewareDelegate imports app.deeplink2.DeepLinkResult2 and takes a deepLinkResult parameter of that type, next to states like consentsState, pridaTroState and streamChatState. The deep link package now exposes the type as DeepLinkResult, so this import no longer resolves. No other code file changes along with this one, so the rename probably happened earlier and this file was missed. I could add a type alias named DeepLinkResult2 to keep the old name working, but that leaves two names for one type. Updating the import and the parameter type directly is cleaner. The parameter name stays deepLinkResult, so named-argument call sites are unaffected.

Implementations of this interface and any code that builds the argument may still name DeepLinkResult2. I still need to check them, because an override's signature has to match. The main check is that the module compiles. A test that calls the delegate with a DeepLinkResult value confirms the wiring works end to end.